When the custom scene name dialog is open over the outfit occasion/remark sheet and the screen is recreated (a rotation, or the process restored), the dialog comes back, but confirming a name does nothing. No scene is added or renamed. Confirming should work after recreation just as it does before. That applies both to adding a new custom scene and to renaming an existing one, and a failure message should still show.

AddSceneDialogFragment already keeps its title and initial name in its arguments, so a recreated dialog still shows them. The onConfirm callback, though, is a plain var that the caller sets in show(). After recreation the restored fragment has a null onConfirm, so confirming calls nothing. The host sheet builds two different lambdas: one adds a scene through addCustomScene, and the other renames one through updateCustomScene with item.rid. The restored dialog has no record of which case it was in or which scene it was editing. A lambda cannot go into a Bundle. So I'll put the scene rid into the arguments, using 0L for "new scene", and expose it through a read-only sceneRid. The callback stays non-persistent, and I'll note that the host must reattach it. This is simpler than moving to the fragment result API, and it keeps the existing show() signature working for callers that don't pass a rid.

In the sheet, I'll move both lambdas into one helper that takes a rid and a name. When rid is 0 it adds; otherwise it updates, and either way it toasts a non-blank failure message. After binding, the sheet looks up the dialog by TAG in childFragmentManager and reassigns onConfirm using dialog.sceneRid. This relies on real rids never being 0, which probably holds but is worth checking. A test should recreate the host with the dialog open, in both add and rename modes, and assert that confirming reaches the right view-model call.